The search-area activities, including FreePlusProductListActivity, still compile against the old base-activity location, the old logging utility and the old analytics screen-tracking call and enum. These have been relocated or renamed across the project, so these screens no longer line up with the shared infrastructure. Please move FreePlusProductListActivity onto the current base class, logger and analytics screen-view API. Its behaviour should stay the same: identical log messages and the same FREEPLUS_HOME screen reported on resume.

Right now FreePlusProductListActivity extends BaseActivity from com.telnelor.fr.activity and logs each lifecycle step through com.telnelor.fr.util.Logger: onCreate, initObject, initUI and setMainFragment. After refreshing in onResume it reports the screen with Analytics.trackScreen and Analytics.AnalyticsScreen.FREEPLUS_HOME. The project is consolidating these pieces. BaseActivity now lives under com.telnelor.fr.base, logging goes through bl.AppLog, and analytics uses logScreenView with a ScreenName enum. The sibling activities, BmProductListActivity and DailyUpdateProductActivity, are getting the same treatment, so this file has to follow to keep compiling against the shared code.

I'll keep the edit mechanical. I swap the imports, replace each Logger.log with AppLog.log using the same message strings, and switch the screen call to Analytics.logScreenView(this, Analytics.ScreenName.FREEPLUS_HOME). The analytics.Analytics import already points at the right package. I won't add a wrapper or a compatibility alias, because the other activities call the new names directly, and a shim here would just leave a second path to retire later. I need to check that the new BaseActivity still declares initObject, initUI and setMainFragment as overridable members with the same signatures. I also need to check that ScreenName contains FREEPLUS_HOME. The onDestroy override and the remaining imports, such as IntentFactory and UserManager, stay as they are. A quick smoke test should confirm the screen opens and that FREEPLUS_HOME still reaches analytics on resume.